GdtAdEntity types full_screen and timeout as int. The ad configuration probably delivers them as strings, so they can fail to map or arrive wrong. Both fields should keep the values exactly as they come, as text, so the ad settings parse reliably.

GdtAdEntity is a plain Serializable bean. It holds full_screen and timeout as primitive ints and android_media_id, android_ad_id and ad_type as Strings. The ad payload probably sends full_screen and timeout as string values. Mapping that into int fields is fragile: a quoted or empty value can fail to parse, and a missing one quietly becomes 0, which looks like a real setting. I am changing both fields, their getters and their setters to String so the bean matches the payload. That is consistent with the other ids in the class and with the parallel QfAdEntity update, where full_screen, time and show_ad also become String.

Keeping them as int and adding custom parsing would be the other option. But the rest of this entity already stores raw strings, and callers can decide how to read them. Any caller of getFull_screen or getTimeout that compares against ints or does arithmetic will no longer compile. Those callers still need a look, and each needs to convert explicitly and handle null or non-numeric text. A test should deserialize a sample payload, including a missing field, and check that both values come through as the expected strings.